When a background video download fails in the select-background-material screen, the "视频下载中,请稍等..." dialog stays up forever. It can't be cancelled, so the user is stuck. On failure the dialog should close and the user should be told that the download failed.

In DownLoadVideoUrl I build an AlertDialog with setCancelable(false) and show it as mshow while the video downloads. In the code here, only onDownloadSuccess dismisses it. The onDownloadFailed callback is empty. So a failed download leaves a modal dialog that the user has no way to close. Back is disabled, and nothing else in this code closes it.

The fix goes in onDownloadFailed. I dismiss mshow there, the same way the success path does, and show a short Toast saying "视频下载失败" so the failure is visible instead of silent. I'm keeping the dialog non-cancelable rather than making it cancelable, because a cancel path would leave the download running with no clear owner. I also update the comment above setCancelable, since it says only onDownloadSuccess dismisses the dialog.

One thing still needs a look: whether the download callbacks run on the main thread. Showing a Toast from a worker thread would crash, though Dialog.dismiss() may be called from any thread. Because Dialog.dismiss() may be called from any thread, the success path dismissing mshow from its callback does not show that the failure callback runs on the main thread.

A test should force onDownloadFailed and check two things: the dialog is no longer showing, and the toast appears.